When a line in formatted PDF text turns out too tall and its rendering is undone, it can still show up twice or in the wrong place. This also happens when a line is pulled along with the next one so the two move to the next column or page together. A line whose rendering was undone should appear only where it finally lands.

PDFFormattedText keeps two collections of lines, renderedLines and bufferedLines. When a write has to be "inverted", because the line no longer fits once measured at its real positioned height, only renderedLines has the line taken out. bufferedLines probably still holds it. The same gap shows up in the sticking path. There, the previous line is removed from renderedLines and its source instructions are pushed into the overflow together with lineOverflow's instructions, but previousLine stays buffered. The content then overflows and gets laid out again, so it is probably emitted a second time from the buffer. I still need to check how bufferedLines is flushed to confirm this.

The smallest consistent fix is to remove the line from bufferedLines at each place it is removed from renderedLines, so the two collections agree. Rebuilding the buffer from renderedLines would be a larger, riskier change. A test should cover a line that overflows on re-measurement and a sticking pair that moves to a new page. In both cases each line's text should be drawn exactly once, on the destination page.